Several public request methods on HttpMgr have misspelled names: requestUpdataAvatar, requsetGetRanking and reqeustCashRecord. They are awkward to find, easy to mistype and inconsistent with the other request methods. Give them correctly spelled names and keep every caller working.

HttpMgr exposes static request helpers that build an HttpRequest and pass it to sendHttpRequest with a callback. Three of them carry typos in their names. requestUpdataAvatar builds a GET to updateAvatarReady. requsetGetRanking picks getLevelRanking or getScoreRanking from its boolean and asks for page 1, size 50. reqeustCashRecord builds a GET to urlCashCommon1 plus "/records?uname=" with the encoded user name. Their bodies are fine. Only the names are wrong, so I rename them to requestUpdateAvatar, requestGetRanking and requestCashRecord and leave the URLs, HTTP methods and parameters as they are.

I rename outright instead of keeping deprecated aliases with the old spellings. These are internal helpers, and carrying misspelled wrappers would keep the clutter alive. Every call site has to be updated in the same change. HallView calls requsetGetRanking and CashView calls reqeustCashRecord. I still need to search the project for callers of requestUpdataAvatar and for any reflection or string-based references. There is no behaviour to test, so the real check is that the project compiles with no leftover references to the old names.